Two map camera problems need fixing. Changing the tilt resets the map's rotation, so a rotated map snaps back to north. Every bounds-with-tilt camera update also leaves an invisible circle on the map, and these pile up over a session. The rotation should be kept and no hidden circles should be left behind.

getTiltCameraUpdate builds a new CameraPosition from the current target, tilt and zoom, but it never copies the bearing. The builder therefore falls back to its default bearing, and any rotation the user had is thrown away whenever tilt changes. The fix is to pass this.cameraPosition.bearing into the builder as well, which matches how target and zoom are already carried over.

toBoundsWithTiltUpdate adds a circle and hides it with isVisible = false. It exists only so circle.getZoomLevel() can compute a zoom from its radius. After that the circle is never removed, so each call leaks one invisible overlay. Once zoomLevel is known the circle is not needed, so I remove it right after that point. It is still created when zoomLevelOverride is given, which is wasteful but harmless now that it is removed. I update the KDoc to say the circle is removed. A test should check that bearing survives a tilt update and that the circle count does not grow across repeated calls.